The order-detail, refund and return-goods list adapters carry sloppy parameter names. Listener callbacks say "postion" instead of "position", and onCreateViewHolder uses the vague "viewGroup" and "i". Fix the naming so the listener contracts read correctly and the adapters match RecyclerView's usual conventions, without changing behavior.

In OrderDetailAdapter, onCreateViewHolder takes `viewGroup` and `i` and inflates `item_order_list_user` into `viewGroup` without attaching it. Its OnItemClickListener declares `applySale(int postion)` and `afterSale(int postion)`. The misspelling sits in a public interface, so implementers and IDE-generated stubs probably copy "postion" into their own code. The same two problems appear in RefundAdapter and ReturnGoodsAdapter, so I'll fix all three the same way. I'll use the RecyclerView names `parent` and `viewType`, and spell it `position` in every callback.

This is only a rename. Java parameter names don't affect signatures, so callers and implementers still compile and nothing else is forced to change. I'd still grep the listener implementations in the activities and fragments and fix "postion" there for consistency. The inflate call keeps passing the parent with attach set to false, so layout params are resolved exactly as before. No new test is needed. The existing build and adapter behavior should stay identical.